The artboard settings menu code is hard to read and maintain. Title visibility is passed to the menu helper as bare numbers (8 and 0), so a reader has to remember which Android visibility each one means. Colour lookups from the favourite, recent and full colour lists are wrapped in explicit Integer casts that add noise. This menu should say what it means: visibility should be expressed in terms Android developers recognise at a glance, and colour values should be read without casting. Behaviour must stay exactly the same. This is part of a wider naming and readability cleanup across the menu helpers.

Today the settings menu calls menuHelper.setTitle and setBackButtonAndTitle with literal 8 and 0 as the visibility argument. Those are the values of View.GONE and View.VISIBLE, so the code works, but nothing at the call site says so. When the menu is built the title is hidden with 8. The colour menu and the gradient menu show it with 0. When an item in the favourites, colours or recent grid is clicked, the code reads the colour with an explicit (Integer) cast on the list lookup. When the colour picker closes outside gradient mode, the grid background colour is taken from the first recent colour, again with a cast.

I will replace every literal with the named constant: View.GONE for the hide call and View.VISIBLE for the show calls. Runtime behaviour stays the same because the constants hold those same values. The same swap is happening in the gradient and effects menu helpers, so the whole menu family reads the same way. I still need to check that this file imports android.view.View. If it does not, I have to add the import.

Dropping the casts only compiles if Settings.getFavoriteColors(), Settings.getRecentColors() and the adapter's getAllColors() return a typed list of Integer rather than a raw List. I need to check those signatures before removing the casts, and add generic types there if they are missing. Assigning the Integer result to color still unboxes, so a null entry would still throw, just as the cast did. The get(0) on the recent colours list still relies on that list being non-empty, as the existing comment says. I am not changing that here.

These edits are meant to change no behaviour. A test, or a manual pass, should confirm three things. The settings title is hidden when the menu opens and visible once the colour or gradient sub-menu is shown. Tapping a colour in each of the three grids still applies the colour at the tapped position. Closing the picker outside gradient mode still applies the most recent colour to the grid background. A clean compile with no unchecked warnings on those list reads will confirm the generic types line up.